In CookiesUtils, the locals carry meaningless names. The CookieManager is called "instance" and the stored cookie text is called "string". This makes enableCookie, restoreCookie and saveCookie harder to read than they need to be. The same cleanup is happening across the other utility classes. I want these locals named after what they hold, with every method behaving exactly as it does today.

Each of enableCookie, restoreCookie and saveCookie fetches CookieManager.getInstance() into a local named instance. restoreCookie also reads the stored value from GlobalConfig.me().getString(host) into a local named string, checks it for null, and passes it to setCookie. Those names say nothing about the values. saveCookie already uses cookie for the value from getCookie, so restoreCookie is inconsistent beside it. I rename instance to cookieManager in all three methods and string to cookie in restoreCookie. That matches saveCookie and follows the same descriptive-naming pass going through MessageDigestUtils, KtExtendsKt and DimesUtils.

This is purely a rename of method-local variables. The call order is unchanged: setAcceptCookie(true), then removeSessionCookie, then the host-keyed lookup, then setCookie. The null early return, the swallowed exception, and the host keying in saveCookie all stay the same. Nothing outside these methods can see the names, so no callers need changes. I don't plan to restructure anything else, including the catch that silently ignores errors, because that would change behaviour. The only check needed is that the class still compiles. Any existing tests should still pass, in particular a save and restore round trip for a URL on the same host.